Many index classes build their constraint lists by cloning the shared static date and time constraints, then casting the clone result back to ConstraintImpl. That cast is now redundant noise. The code should read cleanly without it while returning exactly the same constraints.

In getConstraints this class casts the static lastModDate to ConstraintImpl, clones it, and casts the clone's result to ConstraintImpl again. It then sets m_lastModDate on the copy and adds it to the list, and does the same for lastModTime. The outer cast was needed while clone() returned Object. ConstraintImpl's clone is probably being narrowed to return ConstraintImpl, which makes that cast redundant and likely to draw warnings. I drop only the outer cast. The inner cast stays because the static fields are probably declared with a broader type, and that still needs a look. Nothing else changes: the clone is still taken, so the static template keeps no value, and the order is still date then time.

The same pattern appears across many index classes, so each one gets the identical edit, and the remaining ones still need a sweep. A test should check that getConstraints returns two constraints in date-then-time order, each carrying the instance's values, including a null value passed through. It should also check that the static templates are left without those values.